The canvas job tests are unreliable when run in the same process as other tests. Canvases left by earlier tests still react to broadcasts meant for the current test. The Robolectric window also does not start in touch mode the way a phone tapped open does. Because of that, a husen's text takes focus and the pager scrolls away from the page under test. Each launched canvas should start clean and show its page.

Right now launchCanvas only marks the first-launch guide as already shown in PropertyDirector, then launches MainActivity. Two kinds of state leak into each test. First, LocalBroadcastManager keeps a static instance, mInstance, and it holds every receiver registered by activities from earlier tests. When a later test sends something like a menu or subscription broadcast, those old canvases still handle it. Second, the shadow window is not in touch mode. The first focusable husen text view then takes focus on layout, and the pager scrolls to show that view instead of staying on the expected page. On a real device launched by a tap, the window is in touch mode, so the test should reproduce that.

Inside launchCanvas, before the launch, I clear mInstance by reflection. The class offers no public reset, so reflection is the practical way. I also switch touch mode on by reflectively calling the non-public setInTouchMode on ShadowWindowManagerGlobal. I do this here rather than in each test so every canvas test gets it. TestSupport.resetSingletons and the setUp of the billing and backup tests clear the broadcast instance the same way. Tests should check that a broadcast reaches only the current canvas and that the visible page stays put after launch.